When favorites for a tour are synced with both additions and removals, or with additions only, nothing reaches the server and local favorites are never updated with the result. The sync should actually run, and the local favorites list for that tour should be replaced with the player IDs the server returns. Cancelling the sync should stop it cleanly rather than being logged as a failure.

Right now syncAllFavorites and syncAddTourAndFavorites are called and their return values discarded. Both return a Flow, which is cold, so nothing runs: no request is sent, and the local favorites stay as they were. The fix is to collect each flow. For every emitted result I take getDataOrNull(); when it has data, I call replaceAllFavoritesWithoutSync with data.playerIds and the tour. That makes the server's answer the source of truth without starting another sync. Loading or error results give null and are skipped, so the local list is left alone in those cases. The early return after each branch stays.

Because collect suspends, cancelling the coroutine now throws CancellationException inside this try block. The catch-all for Exception would log it and swallow it, which breaks structured cancellation. So I rethrow it before logging, which needs the kotlinx.coroutines import. A test should check that local favorites equal the returned playerIds after a successful sync in each branch, that error results leave them unchanged, and that cancellation propagates.